Our home-screen prefetch collector holds its shared state through an opaque type, g1.i1_2, instead of Compose's public MutableState interface. The same opaque type appears in many other classes across the codebase. This makes the code hard to read and ties it to an unclear internal name. Declare the state holder as MutableState wherever it is stored or passed. Behavior must not change.

PrefetchCollector gets its state holder through the constructor along with autoPlay, the four volume values, muted, trailerSettings, repository and appContext. It keeps the holder in a final field typed g1.i1_2. When the collector receives an index, it copies that field into a local of the same type before switching to the IO dispatcher. Other files make the same replacement of g1.i1_2 with androidx.compose.runtime.MutableState: ContinueWatchingEmitter, GatedFlingBehavior, VoiceRecognitionListener, the prefetch coroutines and the settings helper all switch over. This class should match them. So I import MutableState and retype the field, the constructor parameter and the local copy. I add no wrapper or alias, because the surrounding files already use the public interface directly.

The constructor's argument order and all the other fields stay as they are, so existing callers still compile as long as they pass a MutableState. The spot to check is whatever constructs PrefetchCollector. It probably passes a value from a remember block, and if that value is still typed as the old name, the call may need a cast. Any code that reads the field back should also be checked, probably in the coroutine body. A test should confirm that building the collector with a real MutableState works and that emitting an index still reaches the same holder.